Many view lookups across the app still cast the result of findViewById by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make the code harder to read. Clean them up without changing any behaviour.

In PinLockActivity.initViews the fields indicatorDots, pinLockView, titleView, lockIcon, quitView and errorView are each set through an explicit cast on findViewById. With the generic signature, the compiler infers the type from the field being assigned, so each cast adds nothing. I will drop them and leave the assignments and the listener wiring exactly as they are. The runtime check only moves: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears elsewhere, including ScanActivity, GuideActivity, SignatureDialog, AddTextDialog, and several adapters and dialogs. I will sweep them together. One place needs care: a bare findViewById(...) followed by a method call gives no type to infer from. I can drop the cast there only when the method lives on View, such as setOnClickListener or setVisibility. A cast like the PageIndicatorView one before setSelection must stay. Imports that become unused, such as TextView in GuideActivity, go too. A clean compile plus a quick launch of the touched screens should be enough to check.